The interstitial frequency logic reads the configured value into a local named just `l`. That is easy to confuse with the digit 1 and says nothing about what it holds. The local should get a descriptive name so the fallback and clamping rules are easy to read and review, with no change in behaviour.

Today the code reads `ad_interstitial_frequency` from the remote config as a long into `l`. It maps zero, which also covers an unset key, to 3. It then casts to int and clamps anything below 1 up to 1. The comment just above spells out this mapping. But the expression `l == 0L ? 3L : l` puts the letter next to `0L` and `3L`, so it reads almost like digits. I'll rename the local to `configured`, since it holds the raw remote value and `frequency` holds the result after fallback. I'm doing the same sort of rename elsewhere, turning the `obj` parameter in `ViewModelCollector.emit` into `value`.

This is a rename only. The zero check, the cast and the clamp stay as they are, so no other code needs to change. A test, if one exists or is added, should pin down the mapping: 0 gives 3, negatives give 1, and positive values pass through.